Today a report written to XML loses the business queries of its IQData. A report read back has data with no queries and cannot give its rows. The queries should travel with the report in their own XML form, so that a saved report can be reopened and run again.

Today the XML class writes a child property by walking its items and keeping only ReportElement instances. Anything else in the list is silently dropped. On read, every element under a property is passed to read(child, type), which builds a report element of the property's type. The queries of IQData already have their own XML form, which names the information map they read. I want IQData to expose them as plain DOM Elements. XML then has to carry those Elements through untouched instead of trying to map them onto report element classes.

On write, I add a branch for Element items that imports the node deeply into the target document, because it probably comes from another document. On read, when the property's type is Element.class, I pass the child node itself to setChild rather than calling read. This keeps XML ignorant of queries. The alternative, giving XML knowledge of BusinessQuery, would pull in the session and the metadata service, which IQData resolves lazily.

A test should round-trip an IQData with queries and check that the query XML survives intact. It should also check that ordinary ReportElement children still round-trip unchanged.